The test fixture's log-in dialog answerer always leaves the "remember me" box unchecked. That means no test can check that a password the user asks to remember is kept in secure storage and then serves the next connection without another prompt. Tests need a way to answer with the box checked, and existing callers must keep their current behaviour.

At the moment answerLogInDialogs(user, passwords...) polls the display for the log-in shell. For each dialog it fills in the next password and clears every SWT.CHECK button with setSelection(false) before pressing on. That hard-coded false is the whole obstacle: the credentials provider can never be told to remember a password through this fixture. I want a test where a first connection remembers bob's password, and a second connection succeeds while the log-in dialogs are fed wrong passwords and answer none of them.

The smallest fix is an overload that takes a rememberMe boolean first and passes it to setSelection. The old signature delegates with false, so every existing caller keeps its behaviour and none of them needs editing. Putting the flag first avoids any ambiguity with the trailing varargs.

Checking "remember me" probably makes secure storage ask for a master password and then a password hint. So the new test also needs its own poller for those shells. It also has to remove the stored preferences node in a finally block, so that later tests still get prompted.